The backoff delay calculator is hard to read and maintain because it refers to the Kotlin duration API through opaque, unclear names such as `Rd.c_2.r` and `d_2.SECONDS`. It should call the real `kotlin.time` types directly and keep the same quadratic delay behaviour, so the code is clear and follows the library.

`computeBackoffDelay` squares `attempt + 1.0` to get a number of seconds. It then turns that into an encoded duration returned as a `long`, by calling `Rd.c_2.r(backoffFactor, d_2.SECONDS)`. It also grabs an `Rd.a_2.c` companion that it never uses. These names say nothing. From the `SECONDS` argument and the `(value, unit)` shape, they probably match `DurationKt.toDuration` and `DurationUnit`. Other classes in the project are getting the same cleanup toward their real library names, for example dagger, jctools and joda.

I'll import `kotlin.time.DurationUnit` and call `kotlin.time.DurationKt.toDuration(backoffFactor, DurationUnit.SECONDS)`. I'll keep the math and the `long` return type, because from Java the inline `Duration` class comes through as its packed long. I'll keep the unused companion local, now typed `Duration.Companion`, so this stays a naming-only cleanup. A test should pin down that attempt 0 gives one second and attempt 2 gives nine seconds, matching the old values. Callers that decode the returned long still need a look.